When someone picks a registration deadline that falls after the activity's end time, the picker currently wipes out whatever deadline was set before, so a valid earlier choice is lost. The expected behavior is to reject the new pick, show the warning, and keep the previous deadline so the user can simply try again.

In the type == 3 branch of the time picker handler, abort_time is overwritten straight away with the new month, day, hour and minute. Only after that is it parsed and compared with end_time. If end_time parses and comes before the new deadline, the code sets abort_time to "", shows the toast and returns, so the popup stays open. The empty string is the problem, because the deadline the user had before is gone. I will remember abort_time in a local before building the new value and put that value back on rejection. I could have checked a temporary string first and only then assigned it, but the parse reads abort_time directly, so restoring the old value keeps the edit small. If there was no deadline yet, the old value is probably empty already, and restoring it gives the same result as before.

The same clear-on-reject pattern exists in the other join-settings activity for both gather_time and abort_time, so those need the same restore, and the comments there should say the previous value is kept. A test should set a valid deadline, then pick one later than end_time. It should check that the toast appears, that abort_time still holds the earlier value, and that the popup stays open. It should also check that the comparison is skipped when end_time does not parse.